When a push message's Search action opens the search screen, it passes the event's camera and time, but no test checks what the user then sees. If the event time has a recording, playback should show that exact moment on the event's camera. If the event's day has no recording, the screen should tell the user, with a "no recorded data" message naming that day, and still show some recorded footage instead of nothing. This is the main way users reach footage from an alert, so a regression here would go unnoticed. Tests should cover both outcomes.

The search screen already takes its starting point from the launch intent: the site key, the host kind, an initial camera, an initial layout and a DATE_TIME value. The existing tests in this class probably launch it without a pushed time, so nothing pins down what happens when a push message supplies a camera and time. I want a helper that builds the intent as the push path does. It uses the "office" site key, the DEVICE entry kind by name, layout 0, the given camera, and an RDateTime assembled from an RDate and an RTime. It then starts the activity through Robolectric and keeps the controller so the test can tear it down.

The first case registers the office site against the local test server and pushes camera 1 at 2024-03-06 17:40:30. That time should have recording on the fake server. The test waits for a frame stamped with that time using the existing waitForFrame helper. It then reads the player view by reflection as a FrameTimeTracker and asserts that the last frame came from camera 1. Checking the time alone is not enough. A bug that falls back to camera 0 at the right time would still pass, so the camera assertion matters.

The second case pushes 2024-03-01 10:00:00, a day the fake server probably has no recording for. Before launching it, I pause, stop and destroy the first activity, so two players do not compete for the same connection. Here I expect a toast made of RS_NO_RECORDED_DATA, a newline, and the day formatted by TimeFormatter. Building the text the same way the screen does keeps the test independent of locale formatting.

The frame the screen falls back to is at 2024-03-07 11:59. That probably reflects the latest recorded data the fake server offers, and I need to confirm it against the server fixture rather than assume it. Waiting for that frame before checking the toast also proves the screen keeps playing instead of sitting empty. This change only adds tests. The new imports are SiteEntry, RDateTime and RTime, and the helpers waitForFrame and clickOk already exist in the class.